Two classes in the workout step editor carry meaningless numbered names. The shared step-list adapter is called "WorkoutStepsAdapter2", and the event for a typed lower target value is called "WorkoutStepBase2". Neither name says what the class is. The adapter is the common parent of the step adapters, and the event carries a newly typed lower value for a step's primary target. Readers of the create-workout event handling and the step list code cannot tell these roles apart. Both should get descriptive names, with every use updated and behaviour unchanged.

In the create-workout event lambda, the case 5 branch reads the fragment's stepsAdapter into a local typed as WorkoutStepsAdapter2. Further down, the step event dispatch checks whether the event is a WorkoutStepBase2. If so, it calls CreateWorkoutFragment.applyValueValidator with its targetType, value, otherValue, previousValue, two true flags, stepUuid and parentUuid. StepExpandAction builds that event when the user types into the "lower" bound field. It passes the new value, the step's high value as the other value and the old low value as the previous one. The matching "higher" field sends a PromptStepTargetSelector. So the class is really the primary-target low-value typed event, and I'll name it StepPrimaryTargetValueLowTyped.

WorkoutStepsAdapter2 is the parent of WorkoutStepListAdapter. In the drag listener it is the declared type of a WorkoutStepsAdapter, so it is probably its parent too. It holds eventChannel and steps, which several handlers reach through casts. BaseWorkoutStepsAdapter fits that role better than a numeric suffix would.

This is a pure rename. I'll keep every branch order, argument and cast as it is, including the existing local variable names. Every import, cast and comment that mentions either old name has to follow. That includes the click handler, DispatchRunnable, ResultDispatcher, StepSwipeCallback, DragTouchListener, the step list adapter and StepExpandAction, plus the class files themselves. A test should check that typing a lower bound still reaches applyValueValidator with the same arguments. It should also check that the step adapters still cast cleanly to the renamed base class.